When loading more orders on the "my orders" screen fails, the list of orders the user already sees is wiped out and load-more is switched off. A failed later page should leave the shown orders and paging in place. Only a failed first load should empty the list.

Right now the error handler in MyOrderActivity treats every failed GET_USER_ORDERS_LIST request the same way. It calls listView.setPullLoadEnable(false) and showOrdersViews(null), then stops the load animation and breaks, so no exception toast shows for this action. That fits a failed initial load, when there is nothing to show. For a pull-up load-more, though, it throws away every order already on screen and blocks another try. The cause is that the handler never checks which page failed.

I'll guard the clearing and the disabling with currentPageIndex == 0 and keep stopLoadAnimation() and the break for every page. Then a later-page failure only stops the spinner. I still need to confirm that currentPageIndex is not advanced before the request succeeds; if it is, the next retry would skip a page. A test should check that a first-page failure empties the list and disables load-more, and that a later-page failure keeps both.